The anchor contribution rank code sorts rank lists by score in three places: the full rank update, the changed-rank update, and the rank comparison step. Each place repeats the same anonymous descending-score comparator, and only one of them carries the comment explaining the order. If someone later adjusts the ordering in one spot, the others can silently drift apart and the rank views would disagree. I want one shared definition of "highest score first" that all three sorts use, with the ordering documented once. The current ordering behaviour must stay exactly the same.

In AnchorContributionRank, three methods sort lists of RankDataItem with Collections.sort. The first sorts newRankList before posting it to the UI thread. The second sorts a copy, changedRankList. The third sorts newRank before walking it to set hasSame and hasNew. Each builds its own anonymous Comparator that returns rhs.score - lhs.score, which puts the highest score first. Only the first copy has the comment about 30 and 50 sorting as 50, 30. Nothing is broken today. The risk is drift: three identical copies invite someone to change one and miss the others.

I'll hoist the comparator into a single private static final field on the class and move the explanatory comment onto it as Javadoc. Then each call site passes that field to Collections.sort. A static constant works because the comparator holds no state and does not touch the outer instance. It also stops each sort from allocating a new anonymous object that keeps an implicit reference to the outer object. I'm keeping the subtraction as it is, not switching to a different comparison, because the goal is identical ordering. The subtraction could overflow with extreme scores, but that concern is separate from this cleanup. The same deduplication pattern is being applied to ChatAdapter's repeated more-item cleanup, so the two stay consistent.

Nothing outside these three sort calls needs to change. A test should check that a list with scores 30 and 50 comes out as 50, 30 through each path. It should also check that equal scores keep their relative order, which Collections.sort's stable merge sort already ensures. Finally it should check that the hasSame and hasNew results from the comparison step are unchanged.